BiasAbsoluteAlignment does not build against the real Compose types. Alignment and LayoutDirection are unresolved, and Horizontal.toString calls a string helper that does not exist. It needs to compile and work as a genuine Compose Alignment. Its behaviour and toString text must stay the same: left edge regardless of layout direction, "Horizontal(bias=…)".

Right now the outer class says it implements Alignment but never imports androidx.compose.ui.Alignment or LayoutDirection, the way the sibling classes now import their real Compose types. Horizontal.toString goes through StringBuilders.appendAndClose, and StringBuilders only offers appendClosing, so far with just an int overload. Implementing Alignment directly from Java is awkward. Its align method takes and returns value classes (IntSize, IntOffset) whose JVM names Java can't spell. So I make the class extend PackedAlignment, which probably bridges that method into plain packed longs, instead of trying to override the mangled name by hand.

For toString I switch to appendClosing and add a float overload to StringBuilders. Without it, the bias float would fail to resolve against the int version. DefaultLazyKey moves to the same helper. The alignment must still ignore layout direction. A test should check that bias -1 places at the left edge in both LTR and RTL, and that toString gives "Horizontal(bias=" followed by the float value and a closing parenthesis.